When a location in the multi-location basket is ordered with "order now" and some of its positions cannot be ordered, the app asks whether to remove them. Confirming that prompt should do two things. The blocked positions leave the basket, and the remaining positions of that same location are ordered right away, ending on the order confirmation screen. There should be no further dialog. Positions at other locations must stay untouched. Today this flow does not reliably carry on to the order after the user agrees.

With the multi-instance basket switched on, each location gets its own "order now" button in the article list. Before ordering, the blocked positions are listed in a prompt: "These positions cannot be ordered: … Remove them from the basket?" What happens after the positive button is the weak spot. Probably the removal triggers a basket refresh that drops the pending order. It may also re-run the check or show another dialog, or scope the removal or the order to the wrong location. I still need to trace the click handler and the basket listener to confirm which.

The fix I want keeps the order tied to the location whose button was pressed. Confirming removes only the blocked positions of that location and then continues with the rest of that location. I would rather do it this way than make the user press "order now" again, since that is the step that currently gets lost. It also means the blocked check must not fire a second time on the already-cleaned set. Positions under another Location, such as one with Id "L2", must not be removed or sent.

The test in OrderTest pins this down. It enables multiInstanceBasket and puts two articles at the default location, the battery "S5 A08" being the blocked one. It puts an oil filter at a location with Id "L2". It waits until two order-now rows exist and the first is enabled, then clicks it. It asserts the exact prompt text naming S5 A08 and confirms. Then it expects orderOk to appear, exactly one dialog to have been shown in total, and the basket to hold two items afterwards.